When a user opens another user's personal space, the fetched space info should end up in the local file cache under a per-user key. Today nothing checks this, so a regression in caching would go unnoticed. The UserSpaceTest should fail if that cached entry is missing.

UserSpaceTest starts PersonalDetailActivity for Ann and waits until user_nick reads "Ann". It checks navi_title, then clicks the photo and the entry buttons. It verifies only what the UI shows. It never checks that the space info was persisted, although the screen probably relies on that cache for offline or quick reloads. I add one assertion right after the navi_title check, because at that point the data has arrived. It asserts that FileStorage.getInstance().load("spaceinfo_" + ann + ".dat") returns non-null. This needs imports for assertNotNull and FileStorage.

I check the stored file and not some in-memory state, because the file is what survives a restart. One thing still needs a look: if the write happens asynchronously after the nick is shown, the check could be flaky. In that case it should go inside waitFor. The key format "spaceinfo_<id>.dat" has to match what the activity writes, so I should confirm that before relying on it.